The camera/photo screen builds its permission dialogs through single-letter builder calls such as `.d(...)`, `.c(...)`, `.a(...)` and `.b()`. The same letter does different jobs depending on the argument. It also calls an older window-setup helper on the base activity. Nobody can tell from reading it which call sets the title, message or buttons. I want this screen to use the readable, standard dialog and window APIs like the rest of the app, with the same dialogs and button actions as today.

Today, when the user permanently denies a permission, `onPermissionsDenied` builds an `AppSettingsDialog` as `.d(rationale).c(...).d(requestCode).a().b()`. The same `d` takes both the title text and the request code, so only the argument type tells them apart. Otherwise `showPermissionDeniedDialog` builds an `AlertDialog` with `.b`, `.a` and `.c`, and `.a` means message, negative button, cancelable flag and create. I can't check this by eye. The intended meaning follows from the strings and the lambdas: "取消" dismisses and calls `loadAlarmNotifies()`, and "确定" dismisses and calls `finish()`. `onCreate` calls `setWindowStyle(1)`, while the other activities in this change move to `setWindowMode(1)`. So I'll call the base activity's `setWindowMode`, and I still need to confirm that `BaseCompatActivity` exposes it.

I'll map each call to the named method with the same role. For the settings dialog that is `setTitle`, `setRationale`, `setRequestCode`, `build` and `show`. For the alert it is `setTitle`, `setMessage`, `setNegativeButton` for "取消", `setPositiveButton` for "确定", `setCancelable(false)` and `create().show()`. I'm keeping the buttons as negative and positive, not swapping them, so button placement and behaviour stay put. Wrapping the old calls in helpers would keep the hidden meanings, so direct named calls are better. `InstallPositionActivity` and `StatisticsFragment` get the same rewrite so the call style matches everywhere. A test should check four things. A permanent denial opens the settings dialog with the rationale title and the request code. Any other denial opens a non-cancelable alert titled "提醒". "取消" re-enters `loadAlarmNotifies`, and "确定" finishes the activity.